Two problems on the add-friends screen. First, when sending a friend invite fails and the user taps retry on the error snackbar, the app reloads contacts, friends and invites instead of resending that invite, so the invite is silently lost. Retry should resend the failed invite. Second, an empty contacts response can leave the friend list never shown. The list should still appear once friends and invites have loaded.

In the invite error handler, the snackbar's retry callback passes the snackbar's view into onInviteRetry, which ignores it and calls activity.loadData(). That refreshes everything but never resends the invite that failed. The failing friend is already in scope in that handler, so I'll have onInviteRetry take the FriendDTO instead of the View and call activity.onFriendInvite(friend). That reuses the existing invite path, including its own error snackbar, so a second failure offers retry again. The lambda's view parameter becomes unused, which is harmless.

In the contacts callback, the check of invitesPending and friendsPending and the runOnUiThread { showFriendList() } call sit inside the block that replaces activity.contacts. If contacts is the last of the three requests to finish and its response is empty, nothing calls showFriendList, and the friends or invites callbacks already ran while contacts was still pending. I'll move that check after the block so it runs for every response, while an empty response still keeps the previous contacts. A test should check that an empty contacts response arriving last still shows the list, and that tapping retry after a failed invite calls onFriendInvite with the same friend rather than reloading.